The notification setup code uses inconsistent local variable names. There is the Hungarian-style "mChannel", which suggests a field but is a local, plus leftovers like "intento1", "msj", "Description" and all-caps parameter names. This makes the channel-creation and alert code harder to read and review. The naming should be tidied across the notification code so it follows ordinary Java conventions, with no change in behaviour.

In BaseApplication, the two methods that create notification channels for ids "8765" and "5099" each build a local NotificationChannel called mChannel. That is the only problem here. The "m" prefix conventionally marks a member field, so a reader scanning these blocks could assume shared state that isn't there. I'm renaming it to channel in both methods.

Everything else stays exactly as it is: the constructor arguments, IMPORTANCE_HIGH, the gray light, enableLights(true), the descriptions "RANDOM ALERTS" and "EXTRA TIME", setSound(null, null), and the createNotificationChannel call. The scope is local, so no other code can depend on the old name. I'm choosing a plain rename rather than pulling the near-identical blocks into a helper, because that would be a structural change, and this pass should stay purely cosmetic and easy to verify.

The same cleanup belongs in the receiver classes. There, mChannel, mNotificationManagerCompat, Description, msj, intento1, TITLE/TEXT and incomingNotification get conventional names in the same way. I'm also keeping the existing comments about channels being immutable once created and about a null sound making the channel silent.

There is no behavioural change to test. Compiling confirms there are no leftover references to the old names. A quick check on an Android O+ device should show channels "8765" and "5099" still registered with the same description and silent sound.